Patch failures are reported with raw numeric codes such as 5, 6, 7 and 9. The download manager sends them and UpgradeSDK switches on them to build the failure reason. Both sides should refer to one shared set of named error codes so they cannot drift apart and readers can tell what each code means.

Right now UpgradeDownloadManager sends WHAT_PATCH_FAILED with literal codes: 7 when an apk MD5 check fails, 6 for a bad patch MD5, 5 when free space is short, and 9 when the new apk file cannot be created. UpgradeSDK then switches on the same bare numbers to pick the reason string for patchFailParams. Only inline comments connect the two sides. If one side renumbers, the reason text silently becomes wrong.

DownloadFileListener already groups download error codes. I'll use its constants on both sides: PATCH_CREATE_FILE_FAIL, PATCH_MD5_CHECK_FAIL, MD5_CHECK_FAIL and NO_SPACE_FAIL. Their values must probably stay 9, 6, 7 and 5, because the error_code value goes out in patchFailParams. A local enum is not an option, since the code travels as a message int. The apk-rename case and the default branch keep their current values. A test should check that each constant maps to the expected reason string.